Several tests in the house-authorization test class open room 101's accounts screen with the same five steps: launch the house list, wait for "1号楼-101", tap the row, idle the looper, follow to the next activity. Each test carries its own copy, so a change to how that screen is reached has to be made in every copy. One test also has a name that promises "the add forms" while it only checks the renter's valid date. I want the repeated navigation to live in one place and the test names to describe what the tests actually check.

Right now three places in this test class repeat the same path into the accounts screen. Each launches AuthHousesActivity with an empty Intent, waits until "1号楼-101" is shown, clicks R.id.rl_content, idles the main looper and takes the followed activity with AppRun.follow. The three places are addAccount, the review test that approves FAMILY's application, and ownerSeesTheRentersValidDateAndTheAddForms. The copies match except for what each test does afterwards. Every test also signs in and binds the owner first, but the order differs. One calls applyFor before navigating, and another sets a renter date through updateUserValidTime.

I'll pull the five navigation steps into a private static helper, openAccounts, that returns the accounts Activity. It covers only the navigation. Sign-in, binding and backend setup stay in each test, because those steps come in a different order and with different data in each one. If the helper also signed in, the valid-date test would break, since it signs in FAMILY first and then OWNER and needs the OWNER's xid for the backend call. addAccount keeps its signIn and bindOwner calls and then calls openAccounts. Its comment moves with it, and the helper gets a short comment of its own.

One detail needs care. The review test builds its members query with ServiceModule2.getAppStorage(houses).getXid(). Once the navigation sits inside the helper, the test no longer holds the houses local. I'll read the storage from accounts instead. Both are activities in the same application, so the app storage, and with it the xid, should be the same. That is probably true for any context, but I'll confirm that getAppStorage does not depend on which activity it is passed.

The valid-date test's name says it also sees "the add forms", yet its body only waits for the auth_hint_limitTime text with "2030-06-15". The name is misleading, so I'll rename it ownerSeesTheRentersValidDate. The Javadoc above it already describes only the valid date.

There are other duplicated test steps in the same spirit, and they change alongside this one. RepairTest, VisitorHomeTest, ProfileTest, FeedbackTest and IdCheckTest each write a small JPEG by creating a Bitmap and compressing it into a FileOutputStream. A shared AppRun.jpeg(file, width, height) replaces those copies and returns the file, so call sites can assign it in one line. The helper always compresses at quality 90. IdCheckTest used 80 before. That should not matter, since the tests only need a valid picture file and not particular bytes, but I'll keep it in mind if an upload size assertion ever appears there. After the switch, the Bitmap, FileOutputStream and OutputStream imports become unused in those files and can go. VisitorHomeTest and ProfileTest need java.io.File added, because they now wrap a path in a File.

No production behavior changes, so the existing tests are the check. addAccount must still reach the add button. The review test must still see status 5 for the receipt and then the remove-renter button. The valid-date test must still find the formatted hint. If all of these pass unchanged, the helpers kept the old behavior.